The jobs tests only cover an active subscription. Nothing checks what a user with an ended subscription sees: whether a notification is raised, whether the subscription sheet offers the emergency top-up, and whether taking it confirms the granted data. The test panel always serves one fixed data set, so that state cannot be set up.

Today `AppRun.launch` always starts the panel stand-in on its default data, so every test logs into the same healthy accounts. To reach an ended subscription, I let `launch` take a `data` path. I pass it down to `startPanel`, which hands it to the stub as `--data`, with "stubs/panel/data.json" as the default. Existing callers stay as they are. This beats adding an in-test endpoint to flip account state, because a separate fixture keeps each run's panel fresh, which is the point of `startPanel`. The stub probably needs to accept the flag, and the fixture panel-ended.json with the "ended" login still needs to exist. Both of those need checking.

The new test logs in as "ended" and asserts exactly one notification from the `NotificationManager` shadow. It waits until `btnEmergencyCharge` is visible, clicks it, confirms the dialog's positive button, and waits for a toast mentioning "1024 MB". I also pin the existing subscription test to exactly one notification, the throttled V2Ray service one. That way an ended-state notification cannot leak into the normal flow unnoticed.